Several comparison classes pair left and right array elements with loops that declare each wrapper variable as null and then assign it on the next line. This is noise, and it makes the matching logic harder to read. Fold each one into a single initialized declaration without changing behavior.

In this class's role comparison, the inner loops create a RoleCompare for each right element, and in the second pass for each left element. Each is declared as null and then immediately assigned a new RoleCompare. The null is never read, so the two-step form only adds lines. The outer loop assigns to a compareLeft or compareRight that is declared earlier, and that pattern may be intended, so I leave it alone. I only merge the inner locals, which are scoped to one loop iteration.

The same idiom shows up in the sibling compare classes for roles, bind addresses and Oracle instances, along with an ObjectCompareResults r declared the same way. All of them get the same mechanical fix. Behavior stays the same: similarObject, compareObject and the match bookkeeping run exactly as before, including the existing one-sided similarity checks. A new test isn't strictly needed. Existing comparison tests should still pass, and they are a good regression check that match and unmatched results come out the same.